The output routine for timetables, isvestiTvarka, uses placeholder names that say nothing about their purpose. Its parameters are tv22 and aaa, and its locals are temp2 and devint. Anyone reading or changing the school-view column layout, or the choice between the upper and lower text area, has to work out what each name means from how it is used. I want the parameters and locals to carry meaningful names, consistent with the Lithuanian naming used elsewhere in the code. The doc comment should match those names. Behaviour and output must stay exactly the same.

Right now isvestiTvarka takes a three-dimensional timetable array tv22 and an int aaa. When aaa equals 1, the text goes to textArea1; any other value sends it to textArea2. In the student and teacher branches, aaa==1 also picks printing from the first tables (prmoktvarka, prmokytvarka) rather than the best ones. In the school branch, selected by radioButton1, the method first scans every cell [i1][i2] and counts how many entries there are before the first -1. It keeps the largest count in devint and uses temp2 as the running counter. devint then sets the width of each day header and how many slots are printed per cell. Later, temp2 is reused to count empty slots so the missing columns can be padded with spaces.

The problem is only readability. The names aaa, tv22, temp2 and devint are unclear and give no hint of these roles. temp2 is especially confusing because it holds two different counts at different points. The doc comment also talks about "aaa 1", which is awkward to read.

I'll rename aaa to versija, since it selects which version of the output to produce and where it goes. tv22 becomes tv. devint becomes plotis, the column width in slots. temp2 becomes kiek, the count. Splitting kiek into two separate variables, one for the scan and one for the empty-slot padding, would be more precise. But that changes the structure rather than just the names, and I want this to be a pure rename that is easy to verify. Reusing one counter is harmless here because it is reset to 0 before each use, both in the scan loop and in each cell.

While renaming, I'll drop the redundant parentheses around devint in the header padding expressions. The expression plotis*(masyvas[1][0].length()+1)-8 evaluates the same as before, so the header widths are unchanged. The constants 8, 9 and 11 stay as they are. Every comparison and bound stays exactly the same: the scan's >-1 test, k<plotis, k1<kiek, and the versija==1 checks in all three branches.

This is the parameter name inside the method, so callers pass arguments by position and nothing outside needs to change. I still need to check that no field in the class is already called tv, versija, kiek or plotis. A local or parameter with one of those names would shadow the field inside this method. The method does read fields such as masyvas, eil, stul and the text areas, and none of those collide. I also need to make sure every occurrence of aaa in all three branches is renamed, because a missed one would fail to compile rather than quietly misbehave. The doc comment will be reworded to refer to versija, with the same meaning.

For a test, the useful check is comparison: render the school, student and teacher views with versija 1 and with another value. The strings in textArea1 and textArea2 should be byte-for-byte identical to the output produced before the rename. The cases should include a timetable whose cells have different numbers of entries, so the plotis width and the kiek padding are both exercised.